Our dialog code is built against a package whose names are unreadable, such as v0.f_2, v0.f_2.i_2 with method a, and v0.b_2. That makes the button callbacks hard to follow and maintain. They should use the Material Dialogs library's own readable API instead, and dialog behaviour must not change.

HtmlDialogConfirmListener implements v0.f_2.i_2 and overrides a(v0.f_2, b_2). The body of that override is the only real logic in the class. It builds a fresh EditText on the activity, copies the validator's textView text into it, and reads the comment count for the current position. The interface and types have unclear names. They line up with Material Dialogs' MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction, which the dialog builders elsewhere are switching to (Builder, title, customView, getActionButton). So I only swap the import, the implemented interface and the method signature to onClick(MaterialDialog, DialogAction). The body stays as it is.

Doing only this class would not compile. Every other callback has to move at the same time: the rename, text-input and HTML cancel/confirm listeners, the consent listeners and the restart listener, and any remaining users of v0, which I still need to search for. A test should check that confirming the HTML dialog still sends the typed text for the selected comment position.